The chart painter's entry points use names (getStyle, drawChart) that differ from what the shared painter contract expects. The series element type it reads is also out of date. The painter should be callable through the common painter interface like the others, with series read as the current item type.

ChartPainter currently exposes getStyle, which returns 1, and drawChart, which plots each series from the ChartModel as 7x7 squares joined by lines. It reads each series through model.itemAt as a PointList and uses its count as the drawing colour. The rest of the code probably dispatches painters through common method names, kind and draw. It also probably now stores model items as CategoryNode, so the old names and the PointList local no longer line up. I am renaming rather than adding forwarding wrappers, because keeping both names would leave two entry points to keep in sync.

The body stays the same: the Scale setup, the hasPrevious reset per series, and colouring by series.count. So CategoryNode must still expose count and whatever point fields the loop reads below; that still needs a check. Every caller of getStyle and drawChart has to be updated. A test should confirm that kind still returns 1 and that draw renders the same output as before for a model with an unset point.